The song-by-artist/album detail screen has fallen out of step with the shared code it depends on. It still calls the old native-ad loading entry point, the old image-loading call for the cover, and the old album lookup on the media container. It also refers to a shimmer view name in the included layout that no longer exists, and its more-menu listener is passed in a form the sheet no longer accepts. The screen should build and behave as before: ad shimmer, cover image, album or artist song list, loading shimmer hidden once data arrives, and more-menu actions.

Right now `LSongByArtistFragment` makes several calls that no longer line up with the code around it. In setup it loads the native ad through `NativeAdHelper.loadNativeAd` and the cover through `GlideUtil.loadImage`. In `onDataChanged` it hides and stops `binding.includeShimmer.shimmerContainer`. `querySongs` reads `mediaContainer.getAlbumMap()` when `coverType` is `TYPE_ALBUM` and `getArtistMap()` otherwise. `showMoreMenu` hands `setListener` a bare lambda. The sibling fragments (`LSongByFolderFragment`, `LVideoByFolderFragment`, `SearchChildFragment`) make similar calls. They are being moved to `loadWithShimmer`, to the `shimmerLayout` id in the shimmer include, and to a listener lambda cast to `BaseWTubeDialogBottomSheet.OnButtonClick`. The cause is shared: these files call the same old names for the helpers, the container and the layouts.

I keep the fix to matching the current names and do not add compatibility wrappers under the old names. Wrappers would leave two ways to do the same thing, and the other fragments are already being moved to the new calls. For the cover I use `GlideUtil.loadAvatar`, keeping the same placeholder choice per `coverType`. For albums I read `getGroupMap()`, keyed by `artist` as before, and the artist branch still reads `getArtistMap()`. The listener cast is probably needed because `setListener` now accepts more than one functional type, so a bare lambda no longer resolves. I add the import for `BaseWTubeDialogBottomSheet` and cast explicitly, as the sibling fragments do. The listener is still set before `show`.

For edge cases, `Map.get` returns null when the key has no entry, and I leave that behaviour as it is. Whether the group map is keyed the same way as the old album map still needs a look. A test should check four things: an album cover type pulls songs from the group map while an artist pulls from the artist map, the shimmer is hidden after `onDataChanged`, the right placeholder is used per cover type, and a more-menu button reaches `onMoreAction`.